The replies screen misbehaves in a few ways. Scrolling to the bottom fires several reply loads at once, which duplicates replies. Hitting the end of the list moves on to later pages, so replies posted afterwards never show up. If the screen opens without a post, it crashes later on. Replies should load once per scroll, new replies should still be found, and a missing post should just close the screen.

Today the scroll listener calls loadReplies whenever lastVisibleItemPosition equals totalItemCount - 1. Nothing stops it from firing again while a request is still running, and a bottom scroll emits many events, so the same page gets requested several times. I'll add an isLoading flag. It is set at the start of loadReplies, cleared first thing in the Net response callback, and checked in the listener. I'd rather use a flag than remove and re-add the listener, since the listener is also the natural trigger for the next page. One gap needs checking: if Net has a failure path that doesn't invoke this callback, the flag would stay set and loading would stop for good. That path is worth a look. Also, the callback probably runs off the UI thread while the listener reads the flag on it, so marking the flag volatile could be sensible.

Second, page++ runs after every successful response, even an empty one. Once the list runs out, the page index moves past the end, so replies added later land on a page that is never asked for again. I'll only increment when getReplies() is not empty. Third, when onCreate can't resolve post from the intent, post stays null and later code dereferences it. Finishing and returning early is the simplest fix. Tests should cover an empty page keeping the same page number, repeated scroll events producing one request, and opening without a post closing the screen.